The user coupon list no longer builds cleanly against the popup library and the shared date helper. The detail popup is opened through an import and calls with unclear names (`o6.b_2`, `b_3`, `r`) that don't match the library's public builder API. The coupon dates still call `utc2Long` as a plain function. The list should compile again and behave as before: same date ranges, and the same details popup opening on tap.

Right now the adapter formats `tv_date` and the validity line by calling `utc2Long(item.effective_date)` and `utc2Long(item.expire_date)`. It opens the coupon details `TextPop` through `b_2.b_3(context).r(...)`, with `b_2` imported from `o6`. Those names are unclear and don't line up with the XPopup API the rest of the module is moving to. The sibling screens get the same treatment: `UserSetActivity` moves to `Builder`/`asCustom`/`asConfirm`, the logistics adapter calls `history.time.utc2Long()`, and the presenter calls `addresses.obj2Json()`. That points to the helper probably being a receiver-style extension on the date string now. I should confirm its declared receiver type, especially whether `effective_date` and `expire_date` are nullable, since an extension on a non-null `String` won't accept a nullable field.

I'll import `com.lxj.xpopup.XPopup` aliased as `b_2` rather than renaming every call site. That keeps the edit small, and it mirrors how `UserSetActivity` does it and how `UserRegionLanguageActivity` aliases the same class. Then `b_3` becomes `Builder` and `r` becomes `asCustom`, with the `TextPop` arguments left untouched. The bullet-list text built on each tap and the `timeFormat2`/`localTimeFormat` formatting don't change.

To check it, I'll verify that the date range text for a known UTC pair reads exactly as before. Tapping the detail should still open `TextPop` with the descs followed by the validity line. When `extra_descs` is null or empty, the text should stay empty as the comment describes.